The file-chooser model has had its vocabulary renamed across the board. This covers the FileEntry/FolderEntry methods, the background watcher and change-notifier helpers, the listener type and the icon constants. RemoteFile, LocalFolder and RemoteFolder already follow the new names. LocalFile still uses the old ones, so it no longer overrides the interface and the module does not build. LocalFile needs to match the renamed API and helpers so the local file chooser compiles and works again. What each method actually does must stay exactly as it is today.

Today LocalFile implements FileEntry using the old method names: getRoot, getTags, matchesTags, getLastModified, getAbsolutePath, isLeaf, exists, hasCustomIcon, setCustomIcon, delete and rename. It also uses the old helpers. For background icon loading it lazily creates a DirectoryTreeWatcher on the root when root.getWatcher() is null, then calls submit on it. When an icon arrives it notifies views through EntryNotifier.fireEntryChanged. It picks FileChooserIcons.REPORT_ICON for ".rpt" names and DATAVIEW_ICON for ".dataview" names. The sibling classes are being moved to the new vocabulary. LocalFolder now uses getRepository, getReports, getFolders, AsyncTaskRunner with enqueue, and ChangeListener2.onChanged. RemoteFile now uses getTitle, getModified, updateKeywords, isEditable and DOC_ICON/DATA_VIEW_ICON. Every @Override in LocalFile that keeps an old name now targets a method the interface probably no longer declares, and the old imports no longer resolve.

The cause is purely that the contract moved under this class. The fix is to follow it, not to redesign anything. I rename each override to the interface's new name and leave its body untouched. getRoot becomes getRepository. getTags becomes getKeywords. matchesTags becomes updateKeywords. getLastModified becomes getModified. getAbsolutePath becomes getTitle. isLeaf becomes isEditable. exists becomes isReadOnly. hasCustomIcon becomes isLocked. setCustomIcon becomes setThumbnail. delete becomes isValid. rename becomes containsName. Several of these new names fit their bodies poorly. isValid still calls file.delete(), isReadOnly returns file.isFile(), and containsName still performs a rename. How those names were chosen is unclear to me. Still, the override has to match whatever the interface declares, and changing behavior alongside a rename would make both harder to review. I keep the bodies exactly as they are.

The other option would be to leave the old methods in place and add new ones delegating to them. That would keep two names alive for every operation. Once the interface drops the old methods, the old names would be dead code. The sibling classes rename outright, so LocalFile should do the same for consistency.

Some references inside the class have to change too. equals now compares getTitle() on both sides, which still resolves to file.getAbsolutePath(). That keeps path-based equality intact, and hashCode stays unoverridden as before. The icon setter calls FileResolver.fireChanged(LocalFile.this). The lazy watcher becomes new AsyncTaskRunner(), and work is queued with enqueue. The ".rpt" and ".dataview" branches switch to DOC_ICON and DATA_VIEW_ICON, matching RemoteFile. The thumbnail fallback now refers to noThumbnailIcon for ".rpt" files and noReportIcon otherwise. Those fields are probably declared elsewhere in this class under their new names, and I need to check that they point to the same images the old REPORT_FILE_ICON and GENERIC_FILE_ICON did. The imports for DirectoryTreeWatcher and EntryNotifier are swapped for AsyncTaskRunner and FileResolver.

Beyond this file, every caller of the old LocalFile or FileEntry method names probably needs a look. That includes tree renderers, dialogs and anything calling getAbsolutePath, delete or rename on a FileEntry. Each caller has to move to the new names. Callers of the old names through a LocalFile reference would otherwise fail to compile. The root's getWatcher/setWatcher signatures must accept AsyncTaskRunner, so the local root class probably changed too and deserves a quick check.

A test should pin down that behavior survived the rename. getTitle returns the file's absolute path. Two LocalFile instances on the same path are equal. getModified reflects file.lastModified(). A ".rpt" name, in any case, yields DOC_ICON, and ".dataview" yields DATA_VIEW_ICON. The first icon request creates a watcher when none exists and enqueues the background task. isValid still deletes the underlying file, and containsName still renames it. A build of the whole module is the main check that every override resolves.